Opening a class from the class list needs to keep working now that the class group model is being reshaped. The detail screen still expects the same extras: the localized course name, section number, icon URL, parsed color, and a total member count. That count should now reflect instructors plus students, so that the detail screen's member total is right.

Right now ClassDetailOpener builds an Intent for ClassDetailActivity from classGroup's old fields. It picks the course name using courseNameAlt, passes sectionNumber and iconUrl, and parses the color with ScheduleTextUtils.parseColor. It computes allMemberCount as members.size() plus extraMemberCount. The group model now exposes courseNameLocalized, section, icon, instructors and studentCount instead. The color helper is probably now called getColor, as it is in ClassGroupAdapter and ClassMemberAdapter. So this opener has to follow those names or it won't compile.

The extra keys stay the same: "courseName", "sectionNumber", "classIconUrl", "color" and "allMemberCount". That way ClassDetailActivity and its fragments, such as ClassActivityFragment with its allMemberCount lazy, need no change on the reading side. For the count, I could sum instructors and students lists, but studentCount is the field the adapter already uses for the total, while students is only a sample. So I use instructors.size() plus studentCount, and update the comment's example to 2 instructors and 13 students giving 15. A test should check that allMemberCount equals that sum, and that color arrives as an int, not the raw string.